The names in the dex loading helper do not match what they hold, and that makes the update path hard to follow. The constant for the "core.jar" file and the one for "core.dex" are both named as if they were dex package names. The parent class loader field is called plainly a class loader. In the update branch, a local named as the old jar path feeds a File named as the new jar. I want identifiers that say exactly what each value is, so the next person can reason about jar versus dex and old versus new files, with no change in behaviour.

Today MyDexClassLoader builds its DexClassLoader from a dex path made of the files directory plus DEX_PKG_NAME, which is "core.jar". That constant is also used to delete the jar, copy it from assets and copy it from the update location. A second constant, DEX_PKG_NAME_TO_DEX, holds "core.dex" and is used only when deleting the dex file. The names suggest one package and a derived form of it. What they really are is two plain file names, one for a jar and one for a dex. The static mClassLoader is the application's class loader. It is passed as the parent argument to the constructor, so the name hides its role.

The most confusing spot is the branch in the update routine for when no update package exists. There a string called oldJarPackagePath is wrapped in a File called newJar. If that file does not exist, the jar is copied from assets. Both words describe the same file, the current jar under the output directory. So "old" and "new" in one breath invite a wrong reading of the logic. The comment above it talks about the previous jar, but the check is simply whether the jar file exists. The plain names jarPackagePath and jarFile describe that better than picking one of the two words.

I rename rather than restructure. I could fold the repeated mOutputDirectory plus File.separator plus file name pattern into a helper, but that would change structure and widen review. The goal is pure clarity with identical behaviour. JAR_FILE_NAME and DEX_FILE_NAME match their values. mParentClassLoader matches how it is used. Nothing else in this class changes: the string values, the order of the copy and delete calls, and the existence checks all stay as they are.

The constants are public static. So every reference to DEX_PKG_NAME or DEX_PKG_NAME_TO_DEX elsewhere in the project has to move to the new names, or the build breaks. I need to search the whole project for them, not just this class. The private field and the locals have no outside reach. The same cleanup fits the helpers this class calls. AssertsFileHelper.cpFile's parameters become assetFileName and destDirPath, which makes it clear that the third argument is a directory, and that matches how cpJarFileFromAssets passes the files directory. MyFileHelper.cpFile's unclear paramContext becomes context. Neighbouring classes such as MyClassLoader, DataDownloader, UnZipHelper and Trace get the same naming pass. None of these renames should alter any signature's types or order.

Since behaviour must not change, a test should pin down the visible effects, not the names. It should check that the copy from assets still writes "core.jar" into the files directory. It should check that the dex removal still deletes "core.dex" and the jar removal still deletes "core.jar". It should check that the fallback copy runs only when no update package is present and the jar is missing from the output directory. It should also confirm that the created loader's parent is the application's class loader. A clean compile across the project confirms no stale reference to the old constant names remains.